A tile's item count is an int, but counts from the service, such as an album's item count, are carried as long. Tile counts should hold the full 64-bit range, so large counts are never cut down when the home grid is built.

The tile entity's item count is being widened to long. Today, SavedAlbumsTileUpdateAction writes Int values into it in three places. The parent tile gets `allTiles.size`. The child tile built from a saved album gets `savedAlbum.itemCount`. An existing tile refreshed from a saved album gets the same value. Kotlin never widens an Int to a Long on its own, so once the setter takes a long these assignments stop compiling. Each one needs an explicit `.toLong()`. The saved album's count is probably still an Int, which is why the conversion is needed there too.

I could instead keep the tile at int and narrow the long counts where they enter. That throws away range and only moves the problem, so I widen the tile and convert the smaller values up. PlaylistsTileUpdateAction has the same three assignments and needs the same conversions. The parent's count is still the number of child tiles, not album items. When there are no children, the parent's count is zero and it keeps its previous resources. A test should check both counts, the parent's and each child's, and that empty case.